The player controls' content slot lambda still depends on the cards and details modules: it calls Card and Details directly and types its constructor argument as DetailsState. Nothing in the tree builds those slot kinds any more, so these references only couple the player controls to packages it no longer needs. They should go, while the delete-button kind keeps working as before.

ContentSlotContent switches on kind. Kind 0 is the delete button. Kind 1 casts arg to a modifier and calls CardsKt.Card. Every other kind casts arg to DetailsState and calls DetailsKt.Details. The constructor that takes a DetailsState always sets kind 2. A kind of 2 or more built through the modifier constructor would reach the DetailsState cast with a modifier and throw ClassCastException. The sibling lambdas in app.playerui (ContentHolder, ChannelSwitchAction) are dropping their SectionCard, ItemTile and TileCard branches outright, because no caller builds those kinds.

I plan to keep the switch shape and the constructor, but widen the arg parameter to Object so the DetailsState import can go. I will leave the Card and Details branches as no-ops that still consume the flags and return Unit, with a note that no caller builds them. I am not deleting the branches outright, because the kind dispatch and the constructor signatures may still be referenced. That is probably worth checking. Kind 0 stays untouched. A test should confirm that kind 0 still drives the delete button and that the project compiles without the cards and details imports.